Several test classes start stub servers from stubs/ as child processes, and each repeats its own launch-and-port-parsing code. They also disagree on how they find the java binary and how they read the port from the stub's first output line. I want one shared way to start a stub and get its port, so every test launches stubs the same reliable way.

Right now ServiceJobsTest finds the java binary through ProcessHandle.current().info().command(), falling back to plain "java". It then runs stubs/AuthServer.java with port argument 0, reads the first output line, and takes everything after the last space as the port. The AlgServer tests build the path from java.home instead and take what follows the last colon. ReportTestSupport does the same as ServiceJobsTest but also passes a ROOT_TOKEN argument. The command info can be empty, and the bare "java" fallback depends on PATH, so java.home is the more dependable choice. I'll move all of this into one small test helper that returns both the Process and the parsed int port. It takes the stub file name plus optional extra arguments so ReportTestSupport's token still fits.

For parsing, the helper takes whichever of the last ':' or last ' ' comes later, so it works for both stub output styles. Parsing to an int means a garbled first line fails with an exception instead of quietly producing a bad URL. A stub that dies before printing still yields a null line and fails, which is acceptable. In ServiceJobsTest I keep the authServer == null guard and the stored process field, and only build authUrl from the port. The tests that hit the auth endpoint should keep passing, which confirms the port is read correctly.